The registration task shows its success and failure toasts through raw numeric resource IDs such as 2131427394. Those numbers are unreadable and silently point at the wrong string whenever resource IDs are regenerated. The toasts should use named string resources, so the intended messages are clear and stay correct.

In RegisterTask's post-execute handling, a null user leads to activity.showToast(2131427394). Otherwise it starts the favorites sync, shows showToast(2131427395), starts the full update, sets result -1 and finishes. Nothing tells a reader which messages those integers are. They are frozen copies of generated resource constants, so any change to the resources can shift them onto unrelated strings without a compile error. The fix is to import com.peldevo.tv.R and use R.string.register_error and R.string.register_success. This does not change behavior; it only makes the IDs symbolic, and it matches how the other tasks in this package are being converted.

I keep the control flow as it is: the early return, the order of sync, toast and update, and the result code. Those two string names have to exist in the string resources, or this won't compile. A test should check that a null user shows the register_error text and that a successful registration shows register_success and then finishes the activity.